The shared base classes and tracking API have been reworked. The splash ad base now exposes its load step and ad state under different names. Event tracking names the tapped element as an entity rather than a label or action. The splash screen still uses the old names, so it no longer builds against them. It needs to be brought in line so the app starts and reports launch metrics and booting steps as before.

The splash screen currently calls hasAd() from SplashAdActivity to decide whether an ad is shown. In the launch sniffer log it reads isAdDisplayed() and isAdLoadError(). When a non-default location arrives, it reports the LOCATE booting step via EventReporter.trackAction with a label argument. The base class now offers loadAdSplash() returning the same flag, plus adDisplayed and adLoadError as properties. Tracking calls across the app are moving from label/action/page/objectType to entityName/pageName/entityType. So I only need to rename the calls here. The surrounding logic stays as it is: the startNext timing, the BabelEventLogger call, SyncService.startSyncByTrigger(2), and the default-location check.

I'm choosing the rename over local shims, because the other activities, such as BluetoothGuideActivity and LocationGuideActivity, are being moved the same way. I should still confirm that loadAdSplash() does no more than hasAd() did, and still returns a boolean. If it now starts loading where hasAd() only checked, launch order could change. A check should confirm three things: the sniffer log still prints isShowAd and isImageError correctly, the LOCATE event still goes out with entityName "LOCATE" on LOADING_PAGE, and it does not fire for the default location.